Several activity methods have names that say something other than what they do. MessageDetailActivity's appendMessage only swaps the partner avatar. StreamerMainActivity's onFavoriteClick fetches room status. LoginActivity's doRegister logs in. Readers of the API client are misled, so these should be renamed to match their behaviour.

In ApiClient, the message-list callback finds the entry whose mess_from_no or mess_to_no matches userNo. It then calls activity.appendMessage with that entry's "pic" URL. The javadoc on that method already admits it only sets the adapter's avatar URL and redraws, and no message is added. In the streamer callback, a successful status of 1 binds the Streamer and then calls activity.onFavoriteClick. Its javadoc says it asks the server for the current room status. Neither call site relates to appending or favouriting.

I'm renaming the methods rather than adding correctly named wrappers. Wrappers would keep the misleading names alive. The cost is that every caller has to move together. In this file there are two call sites, which become updatePartnerAvatar and loadStreamStatus. The LoginActivity doRegister-to-doLogin rename touches only that activity and its click handler. I still need to search the project for other callers of the old names, especially onFavoriteClick, which may be wired from XML onClick attributes. Behaviour is unchanged, so the check is a clean compile and the same flows working as before.